Editing a group and adding a group fetch the same resource information, but each goes through its own request class. This duplicates logic and lets the two dialogs drift apart. Both actions should draw resource data from one shared request, with dialog behaviour unchanged.

In EditGroupAction, the row index goes through the TableSorter to find the group. The action then asks a DomainResourceRequest, built from context and domainName, for the descriptor names to hand to VirtualFilesGroupPanel. AddGroupAction does much the same thing through a ResourceDescriptorsRequest keyed by serviceName, but reads the full descriptors. Keeping two request types for one underlying lookup is the duplication I want gone. The name ResourceEvent2 is unclear, but it is the single request both call sites will share.

I'll switch both actions to construct ResourceEvent2 with the same (context, name) arguments and call dispatch(). EditGroupAction keeps using getDescriptorNames() and AddGroupAction keeps using getDescriptors(), so the unified result must expose both accessors. That class, and any listener handling the old requests, probably needs updating elsewhere, which I still need to look at. A test should check that the edit dialog's panel receives the same descriptor names as before, and that the add dialog receives the same descriptors.